The video playlist poster gets its thumbnail from a helper in the video-player library. The project's other video lists are moving to the app's own first-frame extraction, so thumbnails should come from that shared source in every adapter. Empty URLs and failed extractions should still leave the poster as it was. Selection styling must keep building after the dp-to-pixel conversion change elsewhere.

In the bind method of XhVideoPlayListAdapter, when itemData.url is not empty, the code calls JZUtils.getVideoThumbnailAsBitmap(context, itemData.url). It sets the bitmap on stvPoster only when it is non-null. I am switching this call to the project's M3u8AnalysisUtil.getFirstFrameFromVideo(itemData.url), which takes only the URL, and adding its import. SwitchVideoAdapter and SwitchStudyMaterialAdapter get the same swap, so all video posters share one extraction path. I keep the empty-URL guard and the null check as they are. A missing frame still leaves the poster alone, and the call still runs synchronously on bind. Context is still needed for the stroke width.

The selected and unselected branches both pass DisplayUtil.dp2px(context, 2f) to setStrokeWidth. dp2px now probably returns an Int, and other callers like DetailSpeedView and MyCurriculumTitleView3 are adjusting too, so here I convert the result with toFloat(). The stroke width value itself does not change. A test should check three things: an empty URL never reaches the extractor, a null frame leaves the previous drawable, and the colours and 2dp stroke still follow isSelected.